The error bottom sheet does not survive the activity being recreated, for example after a rotation or after the process is killed and restored in the background. When the framework rebuilds it, the sheet either fails to come back or comes back without its message. Users should see the same error text after recreation. Separately, the login and signup flows swallow JSON parsing failures silently. There, users should get a generic "something went wrong" message.

Right now ErrorMessageDialog has only a constructor that takes a Context. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. onCreateView also inflates with the stored context field rather than getContext(). That field comes from the constructor and would be null, or point at a dead activity, after recreation. errorMessage is a plain field that nothing saves, and onSaveInstanceState currently only calls super. I'll add an empty public constructor and switch inflation to getContext(), which the attached host always provides. I'll write errorMessage into the outState bundle and read it back in onCreate when savedInstanceState is non-null. I'm keeping the Context constructor and the public fields so existing callers, probably AppUtils.showErrorDialog, keep working. Moving everything to fragment arguments would be cleaner, but it would force every call site to change.

A null message still survives the round trip, because putString and getString both handle null, and the text view then stays empty as before. The context field is now unused by inflation, but callers may still set it, so I'm leaving it in place. In LoginActivity and SignupNewActivity, the JSONException catch blocks should also show the error dialog with somethingWentWrong. LoginActivity should also stop accessTokenTracker in onDestroy. A test should show the sheet, recreate the activity, and assert the restored dialog displays the same text.